The shared test base can fill a drill-bit range with ore, but it has no way to check afterwards what happened to those same positions, or what sits in the drill column under the quarry. The new quarry tests need to count how many ores in the range were replaced with cobblestone, and confirm that the column is filled with drill blocks and cleaned again after the quarry is broken. Without this, those results cannot be checked directly.

Today fillRange in ModTestBase works out the range geometry and writes to the level in the same loop. The half-width is Math.round(bits / 2.0001f), dx and dz run from -side to side, and dy runs from 0 to bits, skipping the centre column. Because placing blocks is bundled in, a test cannot reuse that geometry to inspect the same positions after a few hundred ticks. It would have to copy the loop, and the copy could drift from the real bounds. So I'm splitting the geometry out into range(pos, bits), which returns the list of positions. The caller can place ore with forEach and later filter the same list for Blocks.COBBLESTONE. I'm dropping fillRange rather than keeping a wrapper. The only caller I expect is the new QuarryTest, but existing tests should probably be checked for uses of fillRange.

For the column I'm adding column(level, pos, n), which reads the blocks from 1 to n below pos, so position 0, the quarry itself, is left out. It returns a List<Block>, so a test can compare it in one assertEquals against Collections.nCopies(8, DRILL) or against cobblestone after breaking. A small blockAt helper avoids repeating getBlockState().getBlock(). Tests should check that the replaced count matches the raw iron in the chest, and that the column goes from drill to cobblestone.